When the installer runs in a locale that has a country part, such as "pt_br", the report localization bundle is looked up with the whole string as the language. So the regional translation is not picked up. Bundle loading should use the same language and country that the installer's locale setting uses.

Right now getResourceBundle takes $INSTALLER_LOCALE$ and passes the whole value to new Locale(localeFromIA). For "pt_br" that gives a language of "pt_br" with no country. Java's candidate lookup never builds a name like "_pt_BR", so the bundle for that region can't be found. TCRSetLocaleAction already reads a five-character value as language from characters 0–1 and country from 3–4, upper-cased, and ignores the separator. I'll make getResourceBundle read it the same way and leave any other length as a plain language. I'm repeating that inline rule rather than adding a shared parser because the other locale sites use the same small expression.

The same fix belongs in the other TCRNLSInitialization lookup. TCRSetLocaleAction should also stop putting the whole value into user.language and set only the language part. A test should check that "pt_br" resolves to language "pt" and country "BR". It should also check that a two-character value like "en" stays language-only. Any value whose length isn't 5 should behave as it does today.